The events list misbehaves when requests overlap or fail. If two searches are sent before either answers, the first page can appear twice, because both answers land in the same page. A failed request leaves the pull-to-refresh or load-more spinner running and shows nothing, so the user cannot tell that anything went wrong. The error screen's try again button should load the first page again, behind the loading view, not whatever page was last asked for. The list should show each page once, report failures clearly, and recover cleanly on retry.

Each call to send the events request replaces the field tempList with a fresh ArrayList. The success callback, however, reads the field when it runs, not the list made for its own request. If a second request starts before the first one answers, both callbacks append to the second request's list. The later one then clones or appends a page that holds both answers, and the rows appear twice. The fix is to capture the new list in a final local at request time and have the callback fill, clone and append only that local. Clearing tempList inside the callback would not help, because the two answers can still interleave. Cancelling every earlier request would depend on cancellation arriving in time. A list owned by each request removes the sharing entirely, and tempList still points at the latest request's page.

On failure the callback currently does nothing before the shared tail that releases taskLock. I'll add a branch for that case, guarded by getActivity() so a detached fragment's views are left alone. It stops the refresh indicator when isPullRefreshing() is true, stops load-more when isLoadingMore() is true, and calls showErrorView with the callback's message. firstLoad stays set on failure, as the existing comment intends, so a retry repeats the region lookup.

The try again handler already cancels the current tasks before sending. It also needs to reset pageCount to 1 and show the loading view, so the retry fetches the first page rather than the page that failed. A test should perform two searches before either answers and check that the list holds exactly one page of ten rows. It should also check that paging afterwards still reaches the later events without repeats. A failing response should show the error view, and try again should bring back the first page.